The subtitle cue test helper is flaky on a slow or busy machine. It seeks and then plays right away. A subtitle loads on its own thread and does not hold playback back, so playback can run past the expected cue before it loads. The test then reports the wrong first cue. The helper should reliably return the cue at the requested position.

Right now cueFrom seeks PlayerActivity.player to the given position and calls play() straight away. It then waits, in 20 ms steps, for getCurrentCues() to be non-empty and returns the first cue's text. Nothing holds the position still while the subtitle track loads. Since the subtitle does not block playback, the clock can move beyond the target cue, and the first cue seen may be a later one.

I want the position frozen until everything has loaded. So I pause before seeking, wait until the player reports STATE_READY and isLoading() is false, and only then play and wait for cues as before. Waiting only for STATE_READY is probably not enough: readiness likely tracks the main media, while the side-loaded subtitle may still be loading. That is why I also check isLoading. The existing waitFor helper with the same 20 ms step covers the polling. The tests that call cueFrom stay the same. They should now get the cue at the requested position on every run.